When a service has only the global namespace's route rules and affinity in KV, and later its own namespace gains them while the global ones are deleted, the stale global rule and affinity stay in memory. Stale global routing should go away once the global entries are deleted.

In the single-namespace branch of the loader, the code decides which side is missing by comparing the lone namespace key with `TsfRouteRuleManager.getGlobalNamespaceId()`. That only works if the global id is already recorded. When the first load sees only the global namespace, that id is probably not recorded yet. The comparison fails, so the code removes the rule under the (unknown) global id and not the current namespace's. On the next load only ns2 is present, the global id is still unknown, and the global rule is never removed.

The loader always knows its own `namespaceId`, so I'll compare against that. If the lone key is not ours, it must be the global namespace. I record it with `recordGlobalNamespaceId` and remove our own namespace's rule. Otherwise I remove the recorded global one. `TsfRouteAffinityKVLoader` has the same branch and gets the same fix. The sync test should cover global-only first, then own-only, and assert that both the global rule group and the global affinity are null afterwards.